The session synchronisation presenter does not build. Its reactive calls use short, unclear type and method names that do not match the RxJava 2 API the rest of the project uses, so the observable chains do not compile. Its entry-point method also does not match the name that callers such as the session screens use to start the fetch. I want the presenter to compile and behave as intended: mark the request timed out after 10 seconds, collect album media from fetched sessions, then start the fragment download.

Today the presenter imports `io.reactivex.f_2` and `io.reactivex.g.a_2` and chains calls like `.b(...)`, `.d(...)` and callbacks of type `io.reactivex.b.e` overriding `a(...)`. None of these are the standard RxJava 2 names. Their intent is still readable from the context. `f_2.b("")` creates a single-item source, `.b(10L, TimeUnit.SECONDS)` delays it, and `.d(callback)` subscribes. In the session conversion chain, the first `.d` turns hover medias into wrapped `Media` and the second consumes them. `a_2.a()` is used as a scheduler. The entry method is named `release()` with `@Override`, but the session end activity calls `presenter.run2()`. The contract probably declares `run2`, which I still need to confirm in `SCContract`.

I'll rewrite these chains in plain RxJava 2: `Observable.just("").delay(10L, TimeUnit.SECONDS).subscribe(Consumer)` with `accept`, `.map` followed by `.subscribe` for the conversion, and `subscribeOn(Schedulers.computation())` for the inner download kick-off. The computation choice for `a_2.a()` follows the same mapping the other screens use, where `a_2.b()` maps to `Schedulers.io()`. I'll rename the method to `run2()` so it matches the caller. A thinner wrapper over the unclear names would keep the project tied to an API nobody else uses. Matching the other files makes the whole module consistent.

Order matters here. `mediaList` must hold every album item before `startDownloadVideoFragments2` runs, because later code downloads that same list. Non-`MediaAlbumInterface` media must still be dropped. A test should check three things. `sessionTimedOut` flips to true only after the 10-second delay. Only album media reach `mediaList`. The download starts with the full list.